When an account model is bound to the contractor account edit screen, the bank name, BIC, account number and bank account fields stay empty. They should show the model's values, without making the fields' own change listeners fire again for text they already hold.

Right now executeBindings copies mModel into a local variable and then does nothing with it, so the four EditFieldViews never receive any text. I want the work to run only when the dirty flags share a bit with 0x3. In that case I read the four values from model.getDetails() and write them into efBankName, efBic, efAccount and efContractorBankAccount. If the model is null, every field gets an empty string. The code takes getDetails() as non-null whenever a model exists, and I should check that this holds.

I could call setText on every field each time, but that would wake the text observers the fragment attaches, such as the efBankName listener that feeds the presenter. The presenter can write back into Details, for example through setAccountNumber or setBankName, so this could loop and would also reset the cursor. So, as the text binding adapter does, a field is written only when the new value differs from what getText() returns. I still need to confirm that EditFieldView.getText() returns a String that compares cleanly with equals. A test should check three things: binding a model fills all four fields, binding again with the same values does not call setText, and a null model clears the fields to empty.